The binding classes look up their child views through `R.ViewId.*`. Android generates view IDs under `R.id`, so these references point at a class that probably does not exist, and the bindings cannot compile. The bindings should refer to the real generated view ID constants, so that the module builds and the lookups resolve to the layout's views.

In `ViewEmptySearchBinding.bind`, and in the other view binding classes, each required child is found by setting `id` to an `R.ViewId` constant and calling `ViewBindings.findChildViewById`. If a lookup misses, the code in `ViewEmptySearchBinding.bind` breaks out of the `missingId` block, and the failure message names that id. The structure is fine. The only thing wrong is the qualifier: generated view IDs live in `R.id`, and `R.ViewId` is not something I expect aapt to produce. Adding an alias class named `ViewId` would hide the mismatch rather than fix it. Switching every reference to `R.id` is the direct fix and keeps the rest of the code untouched.

The same rename has to happen everywhere `R.ViewId` appears. That includes the `sViewsWithIds` entries in the data-binding impls, where the slot numbers must stay exactly as they are. Before finishing I still need to grep the project for leftover references. The check that matters is that the module compiles. Beyond that, a test that binds a layout with one child removed should confirm that the exception names the correct missing resource.